The user settings provider still reaches into the preferences store through Java-style getPhone/setPhone-type accessor pairs. The store is being reworked so its values read and write as Kotlin properties, and this provider has to follow so it keeps compiling and behaving the same, including passing a null last-used card id straight through.

Today SharedPrefsUserSettingsProvider wraps the PreferencesStore with five var properties: userPhone, userIso, selectedLanguage, lastUsedCard and userEmail. Each one forwards its getter and setter to a matching pair of methods on the store, such as getPhone/setPhone or getLastUsedCardId/setLastUsedCardId. The store is changing so these values become properties (phone, iso, selectedLanguage, lastUsedCardId, email), and the old method pairs are probably going away. That means every call here needs to become a plain property read or assignment. The provider's own public properties and their types stay as they are, so callers are unaffected. getTermsUpdated still calls the method isTermsUpdated(userId), and it stays a method because it takes an argument.

The case that needs care is lastUsedCard. Its doc comment says a null id is passed through, so the store's lastUsedCardId has to be typed Long? and accept null on assignment. The other four are non-null Strings, so the store's properties must match. I still need to look at the other users of the old accessors across the project. A test should check that each provider property reads and writes through to the store, and that setting lastUsedCard to null writes null.